On the consumer-count screen the VIP list reacts the wrong way round. Tapping a row starts the phone-call flow, and tapping the call button opens the member's details. Tapping a row should open the details and the call button should start the call. The call-permission check in this listener also relies on a permission helper that other screens are dropping in favour of EasyPermissions. This screen should do the same, so that call requests behave as they do elsewhere.

In CostPersonVipListener the two VipAdapter.VipClickListener callbacks are crossed. onCallClick takes the list item, copies vip into cardid and starts an activity with the entity in the intent. That is the details navigation. onItemClick stores the account as activity.phoneNumber and leads into the call-confirmation path. The simplest fix is to swap the override names so each body sits under the callback it actually serves. I don't rewrite the bodies or touch the adapter. The adapter probably fires each callback from the right view already, but I still need to check how VipAdapter wires them. The cardid assignment and the phoneNumber storage stay exactly as they are.

The permission part uses an import from a package named permission, which is unclear. Other listeners and activities are moving to pub.devrel.easypermissions.EasyPermissions, so I switch this one too. It will use hasPermissions and requestPermissions with the same rationale text and request code 101. The granted branch becomes person.callPhone(), matching the method the guest listeners call. I need to confirm the type behind person exposes callPhone, and that its permission-result handling forwards code 101 to EasyPermissions. If it doesn't, a denied-then-granted request never places the call. A test should check that a row tap opens details without touching phoneNumber, and that a call tap with CALL_PHONE already granted calls straight away. Without the permission, it should request code 101 and place no call.